On the messages list screen, the "mark all as read" menu action can show when the list is empty. This happens if the messages arrive before the options menu is created. The action should be hidden whenever the list is empty, whatever order these two things happen in, because marking nothing as read is meaningless.

Today `manageList` sets the adapter data and then sets `actionRead?.isVisible` from `messages.isNotEmpty()`. `actionRead` is only assigned when the options menu is created, though. If the message list is delivered before that, the safe call does nothing. When the menu is built afterwards, the item keeps its default visibility, which is probably visible, even though the list is empty. The visibility update only works when the menu already exists.

I'll remember the last list that `manageList` received in a nullable field. When the menu is created, I'll apply the same rule from that stored list. It stays null if no data has arrived yet, and then I leave the menu item as inflated. The other path would be to call `invalidateOptionsMenu` from `manageList`, but that rebuilds the whole menu on every update. Storing the state covers both orderings without that cost. A test should deliver an empty list before the menu is created and check that the item is hidden. It should also deliver a non-empty list after creation and check that the item is visible.